The title menu popup saves setting changes straight through the database object, so UI code stays tied to the storage layer. Setting writes from this popup should go through the app's repository, like the rest of the data access. Behaviour should stay exactly the same for users.

TitlePopup writes a setting from three places. One is the menu item toggle, where a comment notes that the icon changes without waiting for the write. The other two are the paths that call setAutoBackup(0). Each one queues a lambda on the disk executor that calls application.getDatabase().updateSetting(setting). That lets the popup reach past the repository into persistence. It probably also means any caching or notification the repository does on saves gets skipped. I'll route all three calls through application.getRepository().saveSetting(setting) and keep them on getDiskIO(), so they stay off the main thread and the UI updates the same way as before.

I shouldn't change the executor or the order of the UI updates. Other callers of updateSetting probably need the same treatment, and I still need to check for them. Tests for the OverView screen drive the title menu through its popup and use a helper that drains the disk executor. They should check that a saved setting, such as auto backup being turned off, is still there when read back after the disk work finishes.